The message-type constants in Unity3DUtils are set in a static block that sits above the field declarations. A warning comment explains that adding an initializer to a field would silently overwrite its value. Make these values obvious and robust at the point of declaration.

Right now the static fields such as ReceiveName, LoginSuccessType, PayResultSuccessType, GetVestId, Exit, onSwitchAccount and OnRewardShowResult are declared without initializers. Their values ("MarReceive", "2", "5", "42", "4", "10", "14") come from a static block placed before the declarations. This works only because Java runs static initializers in textual order and these fields have no initializers of their own. The comment exists because someone writing "= null" on one of them would quietly reset the value after the block runs. That trap, split across two places, is fragile and hard to read.

I'm moving each value onto its own declaration and deleting the static block along with its comment. LOG already works this way. Each field then gets exactly one assignment, so ordering can no longer matter and there is nothing to warn about. The values have to stay exactly the same, because the message types are probably matched on the Unity side. A simple test should read each field and check it still holds its listed value, for example GetVestId equals "42".